The collect-star checks on story and collection items spell out a redundant null guard before testing whether isCollect equals 1. This adds noise and is written differently from screen to screen. The checks should be simplified and made consistent, with the star showing and toggling exactly as it does now.

In StoryItemFragment, both the star-icon binding and the iv_star click handler test `data.isCollect != null && data.isCollect == 1`. Kotlin's `==` on a nullable Int already returns false for null, so the null check adds nothing. Dropping it keeps the behaviour the same: exactly 1 shows icon_star_y, and null, 0 or any other value shows icon_star_n. The click toggle also stays the same: 1 becomes 0, and anything else becomes 1.

I prefer the bare equality over a smart-cast local or `?.let`, because it states the rule directly. CollectionCaseItemFragment gets the same cleanup, using `data.isCollect != 1` without its local copy, so the screens read alike. Other adapters with the same pattern probably deserve a look. A test should pin down the icon and the toggle result for null, 0, 1 and an unexpected value such as 2.